The database-rules test suite has drifted from its stated purpose. Besides sort order, the navigation filters and what counts as an empty note, it also checks which edits count as user changes, the order of dragged pictures, and whether a non-user save keeps the date a note shows. Those are rules of the note and attachment models and of the save path, not of the lists. A reader looking for list rules has to read past them. The suite should cover only the list rules, and its description should say exactly that.

Right now the test class describes itself as covering sort order, the navigation filters, and empty and changed notes. It holds tests of ordering under the `sort_accend` preference and of navigation filtering, plus `isEmpty` checks on `Note`. It also has three tests that reach further. `userChangesAreTextChecklistAndAttachmentsOnly` exercises `Note.isUserChanged` and `isSystemChanged`. `picturesAreOrderedByTheirDraggedPosition` sorts `Attachment`s with `SortComparator`. `aSaveThatIsNoUserEditKeepsTheDateTheNoteShows` goes through `saveEditedAt`, `trashNote` and `updateNote` and watches `getShowDate`.

The second never touches the database, and the first uses it only to save its starting note. They test a model and a comparator, so they do not belong in a suite about what the lists return. The third does use the database, but it is about the save path, not about list rules. Its last assertion also only checks that `getShowDate()` is greater than 1000 rather than equal to a fixed value. I could instead widen the class comment to name all of this, but that only turns a loose suite into a formal grab bag. The cleaner move is to take these three out and state the narrower scope: sort order, the navigation filters, and what an empty note is. Whether equivalent checks already exist near the model or save-path tests still needs a look before I rely on them being covered.

Taking them out leaves the `Category` and `SortComparator` imports unused, so both go. `Attachment` stays imported, and I need to check whether `Uri`, `ArrayList` and `List` are still used by what remains. The same tidying is happening in the sibling DB tests. Each of them kept its own `titles` helper, and these now come from `DbTestSupport`. `DbHelperTest` drops `titles2` and a few assertions that lean on other screens. `NoteTasksTest` runs the loader with `executeOnExecutor` on the thread pool and drops its unknown-query test. So this class should match that shape rather than carry private helpers or off-topic cases.

No new behaviour is added here, so no new test is needed. What has to hold is that the remaining tests still pin the list rules exactly. These are the ascending and descending title orders, including the case-sensitive `Apple` against `apple/a2`, the navigation filters, and that a note with only text is not empty. The class must still compile and pass after its imports are trimmed.